EditDatingNameActivity no longer builds. It imports a click-throttling helper from the utils library under a name that does not resolve. The screen needs to compile again, and rapid repeated taps on the save action should still send only one nickname update request.

Right now updateName in EditDatingNameActivity imports com.wangjing.utilslibrary.ClickUtils and calls ClickUtils.isFastClick() as its guard. If it is a fast click, it returns early. Otherwise it reads the text from binding.nameEdit and sends updateNickname through DatingApi. The helper in the utils library is probably exposed as ClickUtil, singular, so the import fails and the file does not compile. I'm pointing both the import and the call at ClickUtil and leaving the rest of updateName as it is. I'm not adding a local debounce. The shared helper keeps this screen's timing the same as the other screens that probably use it.

Other screens may still reference ClickUtils, and that needs a check across the project. I also need to confirm that ClickUtil.isFastClick takes no arguments and returns a boolean, so the early return behaves as before. A test should confirm that two quick taps produce a single updateNickname request, and that a tap after the threshold sends a new request.